The data-binding classes for the data and health layouts do not build cleanly in the single app module. They import R from the old per-module packages (com.torremex.module.data and com.torremex.module.health) instead of the app's own com.norbetro.noopsychebrush.R. Their inflate and bind helpers also touch an unclear static field on DataBindingUtil and pass a null component. These classes should compile against the app's resources and public data-binding API, honouring whatever default binding component is configured.

Today each static helper in DataItemDayBrushDataBinding follows the same pattern. The two inflate overloads and bind read DataBindingUtil.a into a local of type DataBinderMapperImpl that is never used, then pass null as the DataBindingComponent. That field name is unclear and is not part of the public DataBindingUtil API. Depending on DataBinderMapperImpl from androidx.databinding ties the class to a generated type that probably will not exist the same way here. The null also means a default component set through DataBindingUtil.setDefaultComponent would be silently ignored. I am replacing the dead load and the null with DataBindingUtil.getDefaultComponent(). Passing that value matches what the data-binding library itself does for these helpers. It also keeps behaviour identical when no default is set, because the call then returns null. Keeping the null and only deleting the odd field read would fix compilation but still skip the configured component.

The R import moves to com.norbetro.noopsychebrush.R so the layout ids resolve in the app module. The same edit is needed across the sibling bindings: DataItemDayW1BrushBinding, HealthDialogToastBinding, HealthActivityTimesBinding, HealthActivityScoreBinding and HealthActivityMainBinding. Widget imports such as TorremexW1ProgressBar and ThirtyDaysChart stay in their torremex packages, and the other bindings still need a look for the same pattern. The stale comment saying the default component is null should probably be reworded as well. A test should check two cases. With a default component set, inflate and bind pass it through. With none set, they still return a working binding.